In the club album presenter, method names do not match what the methods do. `loadNextPage` actually deletes the album, and `setLoading(boolean)` actually fetches a page of media. Callers are easy to misread. A confirm-delete dialog that calls "loadNextPage" looks like a bug. The names should describe the behaviour.

In `MediaListPresenter`, `loadNextPage()` only calls `store.deleteAlbum(clubId, albumId)`. `setLoading(boolean refresh)` resets `pageInfo` to a fresh `ApiMediaPageInfo` with 40 per page when `refresh` is true, then loads media. `refreshAlbum()` calls `setLoading(true)`. In `PageClubMedia`, the delete-confirmation dialog calls `presenter.loadNextPage()`, and the scroll listener plus the fragment's own `loadNextPage()` call `setLoading(false)`. I'm only renaming, so behaviour stays the same: `deleteAlbum()` and `loadMedia(boolean refresh)`.

The `ClubAlbumPresenter` interface has to change with the presenter. Its parameter was named `flag`, and I'll align it to `refresh`. Its doc comment, which names `loadNextPage` as a loader, should name `loadMedia` instead. All three call sites in `PageClubMedia` need updating. The fragment's own `loadNextPage()` can keep its name, since it really does load the next page. Any other implementers or mocks of the interface probably need a look. Tests should check that `deleteAlbum` calls the store's delete and that `loadMedia(true)` resets paging.